The settings proxy holds its client as an opaque type `u` from package `n` and builds its API through an unexplained method `b`. This makes the code hard to read and out of step with the standard Retrofit API the other network proxies are moving to. It should use the ordinary Retrofit client type and service-creation call, with no change in behaviour.

SettingsProxyImpl keeps its client in a field typed `u`, imported from `n.u`. Inside the deferred lambda passed to ApiCall it calls `client.b(SettingsApiCall.class)` and then `updateSettingsStatus` with `HeaderUtils.headerMap(authToken)`, tenantId and userId. What `u` and `b` mean is unclear from their names. The other proxies, such as Splash, CustomerFeedback, CancelBooking and CfopVerify, follow the same pattern and are being moved to `retrofit2.Retrofit` and `create`. So this class should match them. Otherwise it stays the odd one out and depends on a type that is probably going away.

I only change the import, the field type and the call site. The lambda stays, so the headers are still built from authToken when ApiCall invokes it. Wherever the field gets assigned, probably from ApiClient, that code must now return a `Retrofit`, and I still need to check it. A test should confirm that `updateSettingsStatus` still sends the same headers and path values.